The date-picker listeners fill the year, month and day text fields by building a StringBuilder, appending one value, and calling toString. That is noisy and hard to read. The field text should come from a plain conversion of each value, with nothing visible changing for users.

In FromDatePickerListener2, once a date is picked, the code zeroes the time fields on the calendar. It then writes fromYear, fromMonth and fromDay by appending one value to a new StringBuilder and calling toString. The month and day values pass through ChequeUtils.toOneBasedMonth and ChequeUtils.toTwoDigits first. Since only a single value is ever appended, String.valueOf does the same work and reads directly. The same pattern shows up in the other date listeners and in ItemEditor, so I'm cleaning them all up together for consistency. Where a pattern is concatenated with a suffix, I'm using plain string concatenation instead.

The one thing to check is that String.valueOf picks the same overload as append did. For an int, both give the decimal text. For a String return, String.valueOf(Object) returns the string itself, or "null" if the value is null, and append(String) also writes "null". I still need to confirm what toTwoDigits returns, but either way the output should match. A test should pin down the exact field text for a chosen date, including a single-digit day and January.